The make-offer screen where a user picks their own items no longer builds. The shared list base class has been reworked: it now takes the navigable and param types as type arguments, and the action bar and empty-state settings use different argument names. Row binding expects a covariant view holder and a typed entity row, and the item model may no longer expose a Java-style parcel creator. The screen should build again and keep its behaviour: the close button with a progress indicator, the empty state whose button starts uploading an item, item selection, and a Param that survives parceling.

Right now MakeOfferPickItemsFragment extends BaseListFragment with only two type arguments, the model Item and the view ModelAdapterViews.EntitySelectableItem. Other list fragments, such as AddItemToGroupsFragment and AddItemsToGroupListFragment, now pass four: model, view, their own Navigable, and their own Param. So I'll declare this one as BaseListFragment<Item, ModelAdapterViews.EntitySelectableItem, MakeOfferPickItemsFragment.Navigable, MakeOfferPickItemsFragment.Param>. I'll leave the existing `param as Param` and `navigable as Navigable` casts alone. They are probably redundant now, but dropping them is separate cleanup and would widen this change.

The ActionBarParams and EmptyDataViewConfiguration calls use names the other fragments no longer use. The close image goes to `leftButton` instead of `image`, and `progress` stays as it is. The empty-state config becomes headerText, descriptionText and buttonText, while buttonAction keeps its name, matching the other fragments. The strings and the action that starts AddItemFlowController are unchanged, so what the user sees should be identical.

setRowData has to match the new abstract signature, which takes `BaseViewHolder<out ModelAdapterViews.EntitySelectableItem>`. EntityRow is now generic, so the cast becomes `EntityRow<Item>` before calling set(model). That cast is unchecked because of erasure, but the view class here is always the item variant, so it holds in practice. The setSelectable and setAlphaEnabled calls stay as they are.

Param's hand-written CREATOR calls `Item.CREATOR.createFromParcel`. If Item has moved to @Parcelize, which seems likely, there is probably no CREATOR that Kotlin code can reference directly. kotlinx.parcelize provides `parcelableCreator<Item>()` to fetch the generated creator, so I'll import that and use it instead. The read order must keep matching writeToParcel: the Item first, then the serializable Pair<Int, Int>, then an int flag followed by the float only when the flag is non-zero. I won't convert Param itself to @Parcelize here, since its custom handling of the Pair and the nullable float would need its own care. Some of the other fragments still import kotlinx.android.parcel.Parcelize, so mixing the two imports is acceptable for now, though it still needs a look overall.

For tests, the main thing to pin down is a parcel round trip of Param. It should preserve the Item, the Pair, and both a present and a null progress, which proves the new creator lookup reads the same bytes the writer produces. After that, a check that setRowData binds the model, the selection state and the row alpha, and that the empty-state button still starts the add-item flow, covers the renamed arguments.